The loyalty flow steps do not agree on how they talk to the screen that hosts them and holds the chosen awards. Each step reaches it differently and expects different names for points, selections and clearing. I want every step to use one cart contract for the same ideas: available points, remaining points, award counts, and replacing the selection. Points display, award totals, order summary and leaving the flow should keep working across the whole flow.

The shared base fragment still speaks the old cart vocabulary. `updatePointsDetails` passes `getTotalPoints()` and `getRestPoints()` to the UI. `getTotalAwardCount` sums the values of `getSelectedAwards()`, and the same map goes into `OrderSummaryActivity.Cart`. When leaving with `clearCart`, it calls `host.clearCart()`. The host contract now speaks of `getAvailablePoints()`, `getRemainingPoints()` and `getAwardCounts()`, and the sibling fragments reach it through `getCart()`. So the base class must follow, or it stops compiling and drifts from the steps built on it.

For clearing I call `setAwardCounts(new HashMap<>())` rather than `getAwardCounts().clear()`. Replacing the map is the contract's only write path for a whole selection. It is also the same operation the awards step uses when a cart comes back from the summary. Whether the getter hands out the live map is something I would rather not rely on here, which needs the `java.util.HashMap` import.

Edge cases stay as they are: `getTotalAwardCount` still returns -1 when the cart or interactor is missing. I should check what `getAvailablePoints` shows before any status is loaded, since the contract documents -1 then.

A test should pin down three things. The points panel should show available and remaining points. The award total should equal the sum of the counts. Finishing with `clearCart` should leave an empty selection.